Three problems in the invoice data structure code need fixing.

First, the database upgrade step that swaps customer postcode and city name crashes when a customer has no postcode.

Second, several later upgrade steps ("Set paid field", the archive blob resizes to 3M and 5M, the language tag repair, the NAV state reset and the view-others privilege) set the result flag the wrong way when they fail, so the failure is not reported.

Third, the monthly cash invoice limit check never triggers for a customer with no invoices yet this month, even when the new amount alone reaches the limit. It should.

The upgrade step that swaps the postcode and city name columns reads each customer and computes the new city value as StringUtils.setFirstLetterCapital(customer.getPostcode().toLowerCase()). Customers can probably be saved without a postcode. When getPostcode() returns null, the toLowerCase call throws, and the whole column swap breaks on one incomplete record. I want a null postcode to stay null and be written through unchanged. I can guard right at that expression. The other option is to skip such rows. I reject it because the swap should still move the city name into the postcode column for that customer. The cityName variable is used as it is, with no method called on it, so it needs no guard.

The second issue repeats across the version steps. Each step wraps its SQL or privilege call in a try, and on an exception it sets result = true and then logs through logError. From the way these blocks are built, result probably means the upgrade succeeded. An error branch that sets it to true therefore hides failures. The steps affected are "Set paid field.", the two blob resizes (3M and 5M), the invoice range language repair, the NAV state reset and the view-others privilege grant. They should all set result = false. Before I do this, I still need to check that the earlier steps in the method set false on failure, and that callers treat false as "upgrade failed". That would confirm I am making these blocks consistent and not flipping the meaning.

In reachedInvoiceLimit, the query sums ROUNDED_GROSS_SUM for normal cash invoices of the customer delivered since the first of the month. The current check is currentSum != null && currentSum.add(amount).compareTo(limit) >= 0. SUM returns null when no row matches, so a customer with no invoices this month always gets false. A single invoice at or above the limit then goes through unchecked, which is clearly not the intent of a limit. The javadoc even states this false-for-null behaviour as if it were intended.

I will treat a null sum as BigDecimal.ZERO before comparing, and rewrite the javadoc to say that a null SUM counts as zero. Another way would be to wrap the SUM in COALESCE inside the SQL string. Defaulting in Java keeps the query text as it is and puts the rule next to the comparison. The comparison stays >= 0, so reaching the limit exactly still counts, as the documented example shows: 1200000 plus 300000 against 1500000.

Edge cases: an aggregate query returns one row, so the while loop runs once, and the null default covers the empty-month case. A null amount is still not handled, but no caller seems to pass one, which I should confirm. In the upgrade step, an empty-string postcode still works, because toLowerCase on "" is fine and setFirstLetterCapital should probably cope with it. That last point is worth checking.

Tests should cover three things. The first is an upgrade from a pre-swap version with a customer whose postcode is null: it should finish without an exception and leave that customer's city name null. The second is a forced failure in one of the later steps, such as making the blob alter fail, which should make the upgrade report false. The third is reachedInvoiceLimit for a customer with no cash invoices this month: it should return true when amount equals or exceeds limit, and false when amount is below it. The existing case of 1200000 plus 300000 against a limit of 1500000 should keep returning true.